The end-to-end journey test stops at the page after log-in, so nothing checks that a logged-in member can reach the deposit screen. The journey should also open the deposit screen from the balance drawer's deposit button, since that is a core member path.

Today AppJourneyTest walks from the Splash through the log-in fields and button to the page after log-in. When MainTabFragment is in the build, it checks that the nav destination is mainTabFragment, and then the test ends. I want to extend the same test rather than write a new one. The deposit screen only makes sense for a logged-in member, and the journey already sets up the local server and the logged-in state. So the test gets a new name, and its doc comment now mentions the deposit screen. After the main-page check, I click drawerRight.btnDeposit on the activity's viewDataBinding, run until depositMainFragment, and assert that the nav controller's current destination is depositMainFragment.

The deposit path probably depends on state that is not set today. UserRepository.saveUserData should also post to loadingState, true when the sid is non-empty. EventObserver should accept a null Event and skip it, which its onChanged does not yet allow. The test should pin down only the destination id.